When the marquee takes over from the view flipper, stopping the flipper and starting the marquee happens on a background thread instead of the UI thread. Android views should only be touched from the UI thread, or the app may crash or behave unpredictably. The handover should happen on the UI thread.

MarqueeStopTask is a Runnable that, per its comment, runs on the background thread that FlipperStartTask starts. After sleeping 300 ms it calls mViewFlipper.stopFlipping() and then mMarqueeView.startSyncMarquee() straight from that thread. Both are view operations, and Android views are not thread-safe. Touching them off the main thread can throw or corrupt view state. The sleep itself is fine to keep in the background, because blocking the UI thread for 300 ms would stall the interface.

I plan to keep the sleep where it is and post the two calls as one Runnable through mViewFlipper.post(). Any attached view's post queues work on the UI thread, so there is no need for a separate Handler. Keeping both calls in one posted block preserves their order, so the marquee still starts only after the flipping stops, and the two scrolls still do not run at once. If the flipper is not attached to a window, the post may be delayed or dropped, which is probably acceptable here. A test should check that both calls run on the main looper and in that order.